A news link whose id is not a number, for example one ending in /news/abc, makes the dynamic-link screen crash or hang instead of closing. Such a link, and any link this screen does not handle, should just finish the screen without opening anything.

Today the "news" branch of HandleDynamicLinkActivity reads the id with params?.get("id")!!.toLong(). A missing id throws a NullPointerException, and a non-numeric one throws a NumberFormatException, inside a coroutine launched on a hand-built CoroutineScope(SupervisorJob() + Dispatchers.Main). The empty else branches of both when blocks do nothing, so an unhandled action probably leaves the activity open until the timeout message finishes it. I'll parse with toLongOrNull(), and on null call finish() and return@launch. I'll also put finish() in both empty else branches. I'm also moving the launch onto lifecycleScope so the work is cancelled with the activity.

The existing test otherLinksFinishOpeningNothing already covers another path, an extra segment, and no link. I'll add "https://example.invalid/news/abc" to that list. The test should check that the activity finishes and opens nothing, with no exception.